The room-limit edit dialog still loads its data through the old request-object style room API, closes itself through a legacy dialog field, and hands a possibly-null activity to the error display. Move it onto the function-style room API used by the sibling user-limit dialog, so the two dialogs stay consistent and errors only show when an activity is attached.

Today `LimitRoomEditDialog` builds an `AdminViewRoomLimitLambda(id)` and invokes it inside `withHttpResultContext`. The room API is moving to plain suspend functions, and `LimitUserEditDialog` is switching to `adminLimitUserInfo(id)` in the same way, so I call `adminViewRoomLimit(id)` here. I add an explicit cast to `club.dratenia.mgvoice.m_room.model.LimitRoomInfo` so that `roomLimit` keeps the type the preselection code expects. Whether that cast is really needed depends on the function's declared return type, which I still need to check. The cancel button dismisses through `mDialog`. I switch it to the standard `dialog` property of the dialog fragment, matching the user dialog.

`roomLimit.exception?.showError(activity)` passes a nullable `activity`. If the fragment is detached when the request returns, nothing valid exists to show the error on, so I wrap the call in `activity?.let`. The lifecycle-scoped launch and the null `roomId` short-circuit stay as they are. A test should pin down three things: a successful response still preselects the matching option, a failed response shows an error while attached, and cancel dismisses the dialog.